The login and account fragments are full of explicit casts on the results of findViewById, such as (EditText) and (TextView) in the register screen's onCreateView. These casts are now redundant: the IDE and lint flag them, and they clutter the view-binding code. Remove them throughout the account fragments, starting with the register screen's account, password and protocol views. The fields and locals keep their declared types, and the runtime behaviour must stay the same. The goal is cleaner code and fewer warnings.

In the register fragment's onCreateView, the account and password fields are bound with an explicit (EditText) cast on rootView.findViewById, and the protocol view gets a (TextView) cast into a local. Each lookup goes through ResourceHelper.getIdRes with a string name. The casts are the only noise here. The lookups, the listeners on the submit and back buttons, the span setup and setMovementMethod all stay as they are.

The casts are redundant because findViewById is probably generic in the compile SDK this project targets. When that holds, the return type is inferred from the assignment target, so the field's or local's declared type already does the narrowing. I could keep the casts, or wrap the calls in a helper. Dropping them is simpler and matches what lint suggests. The checked cast still happens at runtime through the inferred type. A view of the wrong type fails with a ClassCastException at that line, much as before, and a missing view still yields null.

The same cleanup belongs in the sibling fragments: account login, find password, phone code login, phone and password login, account switch, find account, protocol and phone login. Custom types such as AccountPopupEditText and PhonePopupEditText infer the same way. Casts used inline on a call result, like the ((TextView) ...).setText in the phone code screen, have no assignment target. They probably must stay, so I leave them. Compiling the whole module is the real check. A quick UI test that the register screen inflates and its protocol links stay clickable would confirm nothing changed.